When no database server is configured, opening the row editor from the table data panel (Insert or Edit) gives no clear up-front message about why editing cannot work. The user should be told right away that no server is set and how to supply one, and no editor should open.

Today openEditor in TableDataPanel builds a RowEditDlgDisplayWorker from table_, statusLabel_, animator_ and the panel, then calls displayDialog(row) without checking anything. If no JdbcConfig is current, the failure probably only shows up later. JdbcHelper.connect throws an SQLException when cfg is null, so at best the user sees an error after the dialog opens or after pressing Save. That is late, and it may not be obvious. I want to check up front whether the worker has a config (isConfigSet). If it has none, I show a general app error on this panel and return before displayDialog, so no dialog appears.

The message should match what connect already says: "No database server set: start the program with --url, --user and --password". I'll pull that text out of connect into a shared constant in JdbcHelper, so both places use the same words and cannot drift apart. Doing the check in the panel rather than inside displayDialog keeps the worker focused on showing the dialog. A test should set the current config in setup and drive Insert and Edit through the real buttons. Ideally it should also cover the case with no config and assert that an error appears and no DbRowEditPanel opens.